Searching my cases by keyword does nothing. When I open the search screen from the My Cases list, type a word such as "Pothole" and press the keyboard's search key, the screen stays open and the list is never filtered. The search screen should close, hand the keyword back to the case list, show it in the list's search box, and narrow the list to the matching cases. Without this, people with many cases cannot find one.

In GalnoVikCaseSearchActivity, the editor-action listener handles IME_ACTION_SEARCH only by making contentLayout focusable in touch mode and requesting focus. It then returns false. Nothing sets a result or finishes the activity, so the keyword never reaches the case list. ActionConsumer already has a branch for this. It builds an Intent with a "keyword" extra, and its comment says the result is set before finish. Reusing that branch keeps the result handling in one place, which is better than writing setResult/finish inline in the activity. I plan to call ActionConsumer(binding, 3, this).accept(Unit) from the search branch. That branch, though, casts owner to TextInputLayoutBinding, while the activity's binding is probably HelloTaipeiCaseSearchBinding. The cast would throw at runtime, so it has to cast to that binding type and read its inputField. I still need to confirm that action 3 is the code that selects this branch.

The test should run the whole round trip. It signs in, opens history on the homepage, switches the pager to the My Cases tab, and waits for two items. It then clicks searchInput and launches the started intent. It types "Pothole", fires IME_ACTION_SEARCH, and asserts the search activity is finishing. Finally it feeds the result back to the homepage. It should check that editText shows "Pothole" and that the filtered list holds exactly the single case 1999-0002.